The Robolectric test suites each repeat their own ways of grabbing the latest dialog's view, waiting for toasts, reading text and opening the home tab. The copies drift apart, and some check that the dialog is showing while others do not. The tests should share one consistent set of helpers, so each test reads as user steps.

In this attendance apply test, the handle button on the first pending exception opens a dialog. The test reaches into it with ShadowDialog.getLatestDialog().getWindow().getDecorView() and clicks "补卡". The same chain appears in DemoScreensTest, CompanyTest and StatisticsScreensTest. MineTestCase has latestDialogView and dialogShows, and StartTestCase has its own dialog() that returns a Dialog, so every base class carries its own variant. SplashTest and those two helpers assert isShowing; the inline calls do not.

I am moving to a single shared dialog() that returns the decor view, probably on AppTestCase. It should assert the dialog is showing, as SplashTest and MineTestCase already do. Returning a View rather than a Dialog lets callers use findViewByText or findViewById directly, so StartTestCase.find has to cast to View instead of Dialog. Here the change is the call itself plus dropping the now-unused ShadowDialog import. The assertion that BrowserX5Activity is the next started activity stays as it is.